The multiple-permissions request contract sits on the app's own contract base class and map type, not on the standard AndroidX Activity Result contract. That means it cannot be passed to AndroidX's result registration APIs. It should be a regular AndroidX contract that keeps its current behaviour: an immediate answer when nothing is requested or everything is already granted, and grants paired with permissions when results come back.

Today RequestMultiplePermissionsContract extends the in-house ResultContract, builds its status map with app.collection.BasicMap, and returns its own SynchronousResult. getSynchronousResult returns an empty map right away when input is null or empty. It checks each permission with ResourceUtils.checkPermission and returns a synchronous result only when all of them are granted. Otherwise it returns null so that the request gets launched. I want to keep that logic as it is and change only the base type, so the contract plugs into androidx.activity.result. So I extend ActivityResultContract and qualify the nested ActivityResultContract.SynchronousResult explicitly. That keeps it clear which SynchronousResult is meant while the old types are probably still around in the project. BasicMap becomes androidx.collection.ArrayMap, which fits the small, permission-keyed map well.

ArrayMap does not guarantee iteration order, so tests should not compare toString directly. The test sorts through a TreeMap. It should pin down several cases. One grant out of two gives null. Two grants give a map with both set to true. An empty array gives an empty map. parseResult pairs grant results with permissions by position and returns an empty map when the result is RESULT_CANCELED. The test puts grants under the androidx extra key PERMISSION_GRANT_RESULTS, so createIntent and parseResult should probably be checked to see that they agree with that key. Callers that registered this contract through the old launcher may also need updating.